Several composable bodies, including the retry row renderer, cast the incoming composer to the concrete runtime implementation class and reach into its internal fields and helper methods. That ties the code to internals that can be renamed or changed, and it fails outright whenever the composer handed in is not that exact class. I want these bodies written only against the public `Composer` contract, so that they work with any conforming composer and survive runtime upgrades. Their behaviour must stay the same: skipping, remembering, node creation and group balancing.

Right now the retry row lambda casts `composer` to `ComposerImpl` and then relies on implementation details. It calls `shouldExecute(changedFlags & 1, notSkippable)` directly, hashes the `compositeKeyHash` field with `Long.hashCode`, and calls `currentNode()` to get the local map. It reads the `applier` and `inserting` fields, uses the typed `changedBoolean` and `changedInt` helpers, and closes the layout node with `end(true)`. None of this is on the public `Composer` interface. So the cast is a hard dependency on one class, and any other composer implementation will throw a cast failure before anything renders.

Most of these calls have a direct public counterpart. The compound key hash is available as an `int` through `getCompoundKeyHash()`, so the `Long.hashCode` wrapping goes away. The local map comes from `getCurrentCompositionLocalMap()`. The applier and insert state come from `getApplier()` and `getInserting()`. The node is closed with `endNode()`, which pairs with the `startNode()` already called above it. For the primitive change checks I will use the `changed(boolean)` and `changed(int)` overloads. One detail needs care: `z` and `bits` are declared as primitive `boolean` and `int`, so Java resolves to the primitive overloads rather than boxing into `changed(Object)`, and the slot usage stays the same as the typed helpers.

The skip decision is the awkward one. The public interface probably does not offer a combined "should execute" check with this shape. I don't want to inline the logic at every call site, because the same pattern appears in many composables across the project. So I'll route it through a small static compat helper that takes the composer, the not-skippable flag and the force bit. That argument order differs from the old instance method's order of bit first, then flag. I have to pass them correctly at each call site, and doing so by hand in several files is exactly where a swap could slip in. An alternative would be to keep the cast and only guard it with an `instanceof` check. But that keeps the internals dependency and leaves a second code path to maintain.

The same migration has to happen in the other composables that cast to `ComposerImpl` or similar concrete types. There, `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and the `applier` field reads become `getApplier()`. Every start must still have its matching public end, or the slot table will be unbalanced at runtime. One more thing needs a look: whether anything keys persisted or saveable state on the compound key hash. If the int from `getCompoundKeyHash()` differs from the old `Long.hashCode` of the long field, those keys could shift.

Tests should check three things. First, the row still skips when `(changedFlags & 3) == 2` and the force bit is clear, and still executes otherwise. Second, the remembered `ShortyEditorAction` is rebuilt when any captured value changes, including `flag` and `changedBits`, and is reused when none do. Third, the row node is created on first composition and reused on recomposition without group-imbalance errors. A test that composes this content with a composer other than the concrete implementation class would prove the cast dependency is gone.